The payment SDK's public result constants misspell "cancel" as "cancle". The cancellation result code and its user message are exposed under that misspelled name, and every class that reports a cancelled payment uses it. A URL constant for the WeChat callback also misspells "mobile". These typos leak into the API that integrators read and make the code harder to search and maintain. The identifiers should be spelled correctly everywhere they are used. The values and the behaviour must stay exactly as they are.

Today StringUtil defines the cancellation code "1" and the message "支付取消" under misspelled names ending in CANCLE. In NoViewActivity, the cancel branches use them to set DLPayManager.payResult and call UrlConstant.callback.dlPayResult. That covers case 4 in the result handler, the dlPayresult override that compares the incoming result with TextUtils.equals, and the later dismiss-and-finish path. DLwebViewActivity, DLAlipayTask and DLpayBFBCallBack read the same constants, and UrlConstant has a parallel MOBIEL typo on the WeChat callback URL.

I'll do a straight rename instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value and invite mixed usage. Because these are compile-time constants, every reference has to move in the same change. That means each cancel branch in NoViewActivity, the acfinish, back-navigation and dlPayresult paths in DLwebViewActivity, the Alipay "6001" mapping and the Baidu PAY_STATUS_CANCEL mapping. I also need to search the rest of the project for the URL constant before renaming it. One caveat: integrators who referenced the old public names will get compile errors. That is probably acceptable here, but it belongs in the release notes.

The string values must not change, since host apps compare against "1" and show "支付取消" to users. A test should check that a cancel from each channel still produces result "1" with that message. It should also check that payResult is set the same way as before and that the WeChat callback URL string is unchanged.